The older screen for adding a buyer address, AddBuyerInfoActivity, has no test coverage. It should refuse to save until name, phone and address are all filled in, showing "请输入完整信息". Once everything is complete it should save the address to the server. This needs a test so the behaviour does not regress.

The buyer address tests already check the newer flow, for example refusing a badly formatted phone number with "手机号码格式错误" and keeping the screen open. AddBuyerInfoActivity is still reachable, though, and nothing exercises its save button, title_option_layout. I want one test that drives this screen the way a user would. It enters only a name and taps save, then expects the "请输入完整信息" toast. It then fills in a phone number and an address and taps save again.

Saving goes through the stubbed API, so I can't assert on it right away. I'll wait with SearchTests.await until serverAddresses() grows to three entries, which probably means the fixture seeds two. Then I'll check that the third entry carries the typed address, "经三路5号". The test pins down two things: an incomplete form sends nothing, and a complete form reaches the server with the right text.